In the red-envelope count popup, typing a number too large to fit in an int crashes the app instead of showing the usual "请输入区间内的红包个数" prompt. Any out-of-range or unparseable count should just show that toast and keep the popup open.

Right now the confirm button's onClick trims etNum's text and checks that it and maxNum are non-empty. Then it calls Integer.parseInt on num and maxNum to test that the count is between 1 and maxNum inclusive. When num holds digits past the int range, parseInt throws NumberFormatException before the bounds check runs. Nothing catches it, so the click handler crashes. The same would happen if maxNum were ever not a valid int.

I'll wrap the whole check in a try and catch NumberFormatException, showing the same toast the else branch already shows. I could parse into a long or cap the EditText length instead, but a catch also covers maxNum and any other input that won't parse, with almost no change. Tests should cover a huge number, which must toast and not dismiss, plus 0 and maxNum+1 (toast), and 1 and maxNum (callBack, then dismiss).